UpdateInfoModelImpl has a row of numbered static relay methods. Each one only passes a Message to the model's sendMessage. The callbacks that report update, profile and user-info results each call a different numbered relay. Which number goes with which outcome means nothing, and the numbering already has gaps. Callers should post their messages straight through the model. The meaningless relay methods should disappear so the code is easier to read and extend. Which message each outcome sends must stay exactly the same.

Today UpdateVersionCallback sends every outcome through its own static hook on UpdateInfoModelImpl. onErrorCode goes through relayMessage1, onParseError through relayMessage2, onFailure through relayMessage10 and onSuccessJson through relayMessage11. Each hook's whole body is model.sendMessage(message). The first three post REQUEST_CODE_PERSON_EDIT and success posts REQUEST_CODE_PERSON_INFO. The numbers carry no meaning. They only make the reader open the model to find that every hook is the same pass-through.

I'll have each callback call impl.sendMessage directly. Merging the hooks into one generic relay is the other option, but it would still add a needless step. The callback already holds a reference to the model, so the static wrapper gives nothing extra. I'll check that sendMessage can be reached from the callback's package before I rely on it. The class comment should say that outcomes post a message through impl instead of describing relay calls. The note that success sends PERSON_INFO rather than PERSON_EDIT still holds, and that difference must survive.

The same hooks are used in UserInfoCallback (relayMessage12–15) and ProfileCallback (relayMessage3–5, 16, 17). Those callers switch to impl.sendMessage too, and then all the numbered relays can be removed from the model. relayDiamondsMessage is a separate hook and stays as it is. A test should run each callback path and check that the model's handler gets the same message code, and the same data where the message carries any, as before.